When loading the next page of search results fails, for example because the network drops, the grid never tries again. Scrolling to the end later does nothing, so users get stuck with the first results. The same problem shows up on other paged lists. A failed page should leave paging open, so that the next scroll to the end loads it.

The search test today covers only the happy path. It types "nature", waits for 10 titles, scrolls to position 9 and expects 12. It never checks what happens when a page request fails. The likely cause is that the failure callbacks leave the loading flag set, so the scroll listener treats a load as still running and ignores later scrolls. The collection response handler is one such case. On failure it now clears isLoading for pages, and for the first page it also stops the swipe spinner. The search screen's page callback probably needs the same reset, and that still needs a look.

The test should show that recovery works. It clears AndroidNetworking.BACKEND_PROPERTY so the request fails, scrolls to 9 and idles. It then restores the backend with Backend.use() and scrolls back to 0 so the scroll listener sees a fresh approach. Scrolling to 9 again must then reach 12 titles. The favourites, list and collection tests get the same pattern.